The interaction dialog (the one sending the 2-prefixed SyncFlowerTimerEvent) publishes its hello, know, unknow and flower timer events through terse, unclear EventBus calls (`EventBus.f().q(...)`). The neighbouring dialogs are moving to the standard greenrobot EventBus API. This dialog should use the same readable default-bus post, so the code matches the rest of the app and stays maintainable. Event payloads and timing must stay the same.

In this dialog's click handler, each of the four branches does the same thing in order. It emits on the socket, publishes a SyncFlowerTimerEvent via `EventBus.f().q(...)` with first argument 2 and second argument 1 through 4, then starts the matching timer. The `f()`/`q()` names are unclear to a reader. The sibling files are switching to `org.greenrobot.eventbus.EventBus` and its `getDefault().post(...)`. InteractionDialog does the same thing with first argument 1. If this file keeps the old form, it probably stops compiling or resolves against a different class once the imports elsewhere move. So I replace each call with `EventBus.getDefault().post(...)` and keep the arguments as they are.

I am not wrapping the call in a helper or adding a shared "post sync event" method. The other dialogs post directly, and a one-line API rename should not restructure anything. The ordering matters and stays: emit, post, start timer. The flower branch keeps its early return before emitting. I still need to check this file's import for EventBus, which falls outside these hunks, and make sure it points to the greenrobot package. I should also check that subscribers of SyncFlowerTimerEvent are registered on the default bus. A useful test taps each button and asserts that a default-bus subscriber receives (2, n) for n from 1 to 4.